The Dagger factory for the enabled-device-automation-actions interactor calls the companion provider under a module-mangled name (`$routines_release`). That name changes with visibility and build variant, so the build breaks when the provider is public. The factory should call the provider by its plain name.

Today the factory's static `provideGetEnabledDeviceAutomationActionsInteractor$routines_release` calls `InteractorModule.Companion.provideGetEnabledDeviceAutomationActionsInteractor$routines_release`. Kotlin only adds that suffix to `internal` members. The companion provider in `InteractorModule` is being made public, so it will be emitted under its plain name and the current call will no longer resolve. The same thing is happening in other places, such as `RevisionsDao_Impl.updateRevisions`, which also drops the suffix. So the fix is to align every Java call site with the public Kotlin names, rather than keep the provider `internal` and keep hard-coding a variant-specific name.

I leave the factory's own method name alone, suffix and all. Renaming it would mean checking whoever calls it, which probably includes the generated component. The `checkNotNullFromProvides` wrapper and its null behaviour stay the same. A test should compile the graph and check that the factory returns a non-null `GetEnabledDeviceAutomationActionsInteractor` built from the repository it is given. It is also worth checking other factories that call companion providers that used to be `internal`.